The JEI plugin hard-codes recipe times: 213 ticks for every mixer recipe and 600 ticks for the chemical station's liquid meth base recipe. If the real processing time of either block is tuned, JEI keeps showing the old duration, and players are told something false. The displayed times should always match what the mixing table and chemical station actually take.

Right now the plugin builds each StationRecipe with a literal duration. Mixer recipes get 213, derived by streaming MixerRecipe.values() with the lambda variable v. The single chemical recipe, which takes PSEUDO, ACID and PHOSPHORUS and yields LIQUID_METH_BASE, gets 600. The mixing table renderer repeats the same 213 to decide when the grinding animation stops. These numbers are duplicated rather than read from the block entities that own the timing, so they can drift apart silently. I will take the durations from the block entities: MixingTableEntity.DURATION and ChemicalStationEntity.DURATION. The renderer will use the mixing table constant too. I prefer this to a shared JEI-side constant, because the entity is the authority on how long processing takes.

I also need to confirm that both entities actually drive their processing from those fields, and that each is an int in ticks compared the same way the old literal was. Otherwise I would only be moving the magic number. While I'm here I'll rename v to recipe for readability. PSEUDO must still be the only recipe flagged for the returned-bottle slot, and the comments about "10.65 seconds" and "30.0 seconds" should still hold. A test should assert that every JEI station recipe's duration equals the matching entity constant, so a future retune can't desynchronise them.